The four fonts in Assets are named font128_0 through font128_3. The names say nothing about which scale each one carries. The getters are already named by scale (getFont128div56, getFont128div32, getFont128div80, getFont128div100), but the fields behind them are bare indices. A reader has to open each getter to learn that font128_2 is the 1/80 font. Mixing them up when adding a getter or touching disposal would be easy. The fields should be named so that each one's scale can be read straight off the name and matches its getter. Behaviour should not change.

Assets holds four BitmapFont fields. All four are generated from the same FreeTypeFontGenerator with the same parameter. Each getter then applies its own scale through getData().setScale before returning its font: 0.017857144f for 1/56, 0.03125f for 1/32, 0.0125f for 1/80, 0.01f for 1/100. The comment at generation already explains why there are four copies. setScale changes the font in place, so one shared font would take whichever scale was set last. That makes each field tied to exactly one scale. Even so, the fields are numbered 0–3 in an order that does not sort by scale: 56, 32, 80, 100.

I am renaming each field after its getter: font128div56, font128div32, font128div80, font128div100. I considered reordering the fields or adding comments beside the numbered ones. Neither removes the need to cross-check, and a comment can drift away from the code. Naming the field to mirror the getter makes any mismatch visible in the getter body itself. I am keeping the existing getter names, since callers elsewhere probably depend on them.

Every use of the fields in this class has to change together. That means the declaration, the four getters, the generation block where each field is assigned from generator.generateFont(parameter), and the null-guarded disposals in the dispose method. Nothing outside this class should touch the fields directly, but I still need to check that no other class reaches these package-private fields. If one does, the rename breaks the build and it has to follow. I'm doing similar cleanup nearby in the same pass. In MenuScreen the bonus action is renamed bonusAction and assigned to leftAction or rightAction. In RateGroup the buttons become btnYes, btnNo and btnLater.

Since this is a pure rename, a test should pin down that nothing changes at runtime. Each getter should still return a distinct font instance with its expected scale. Calling one getter should not change the scale seen through another. Dispose should still release all four fonts without error after load.